Text measured in a rectangle reports a width wider than what is actually drawn. When a line ends at a newline, or wraps back to before a word, the width still counts the characters past the cut. Callers laying out text need the width of the widest line actually drawn.

In CSGLFont, the loop that breaks a string into lines computes each line's width as `mPaint.measureText(cs, start, Math.min(start + m, iString))` plus `autoWidth`, rounded, and keeps the largest as `w`. By then, `i0` holds where the line is really cut, whether at a newline or backed off to a word boundary. `m` probably still holds the larger count from before that cut. So "Top\nBottom" measures text beyond "Top" on its first line, and a wrapped "Go Tigers" measures into "Tigers" on its first line. Measuring up to `start + i0` instead, still clamped to `iString`, makes the width match the drawn line. The same expression appears in a second, parallel loop later in the class, and both need the fix.

The test should pin two cases in `getStringWidthHeightInRect`. First, "Top\nBottom" in a 200-wide rect should give the rounded width of "Bottom" plus one. Second, "Go Tigers" with flag 1, in a rect as wide as "Go Tige" plus one, should give the width of "Tigers" plus one and a height of two lines.